The spec-picture picker dialog builds its picture list and tap handling on an adapter base class, view holder and click-listener type with short, unclear names (`d.f.b.c.c_2`, `d.f.b.c.f_2`, `c_2.k`), written fully qualified inline. That makes the dialog hard to read and maintain. It should use the project's clearly named list-adapter types, matching the other screens being moved the same way. Behaviour must not change.

Today `PicAdapter` extends `d.f.b.c.c_2<LocalMedia, d.f.b.c.f_2>`, and its `convert` takes a `d.f.b.c.f_2` helper. The dialog's tap handler is an anonymous `d.f.b.c.c_2.k<LocalMedia>` whose `onItemClick` receives a `c_2<LocalMedia, ? extends f_2>`. Nothing is wrong at runtime, but those names tell a reader nothing. I want `BaseQuickAdapter2`, `BaseViewHolder2` and `BaseQuickAdapter2.OnItemClickListener2` from `com.dalvetro.widget.chadadapter`, imported once at the top of the file. Java has no type aliases, so importing the readable types is the direct fix. Keeping the inline qualified names would leave the unclear names in place.

The logic inside must stay exactly as it is: the constructor passing `R.layout.item_choose_spec_pic_layout`, the early return in `convert` for a null item, `setNewData(pics)` only when `pics` is non-null, and the click handler ignoring a null `getItem(position)` so the dialog stays open. I still need to confirm that the new types offer the same constructor, `convert` signature, `setNewData`, `getItem` and `setOnItemClickListener`. Other activities and dialogs get the same treatment, and any remaining `d.f.b.c` references elsewhere in the project still need a look.

A check should pin down two things: the dialog compiles and lists the pictures, and tapping a cell behaves as before, including when the item is null.